Several file-list adapters turn a file's last-modified time from seconds into milliseconds with a bare 1000 written inline. That unexplained number is repeated in each adapter. We want the conversion to read as an intentional seconds-to-milliseconds step, defined once, with the displayed times unchanged.

In this adapter's bind code, `tvTime` is set from `formatDateTime(data.lastModifiedInSeconds * 1000)`, which passes a raw millisecond value. The sibling adapters (FileEditAdapter, StorageExplorerAdapter, TabFileAdapter, TabFileNoAdAdapter) do the same multiplication inside `Date(...)`. The behaviour is correct, but the literal 1000 hides its meaning. A project-wide constant is better than a private one in each adapter, so I'll use `ONE_SECOND` from `com.welveno.android.utils`, where `formatDateTime` already comes from. I still need to confirm that constant means milliseconds per second and has a type that keeps the product a Long. Otherwise the overload of `formatDateTime` that this call resolves to could change, or the result could overflow.

The change is only an import plus swapping the literal, in all five adapters together so none is left with the magic number. Nothing else in the bind logic changes: the checkbox image and the throttled click keep their bind-time position. A test should check that a known seconds timestamp formats to the same string as before.